The portal servlets have drifted apart in the names they use for the same shared services. Some fetch the page writer and the per-request guard through older names (PageWriter, RequestScope, ShareKeys.WRITER/SCOPE/CONFIG), and they override an entry point called `a`. Others already use the portal's current vocabulary: a `process` entry point, `Responder`, a request lock, and `PORTAL_CONFIG`. The quiz answer page servlet should be brought in line with the current portal API, so that every page servlet reads the same way, looks up the same context entries, and keeps guarding its work in the same way.

Today the quiz answer servlet overrides a method named `a` with the request and response. It pulls a `PageWriter` from the context under `ShareKeys.WRITER`, a `RequestScope` under `ShareKeys.SCOPE`, and the `PortalConfig` under `ShareKeys.CONFIG`. Inside a try it calls `scope.open()`, and in the finally it calls `scope.close()`. Sibling servlets such as the feature and zoom servlets already override `process`, but they still guard their work with a `SessionLock`, and the feature servlet reads `ShareKeys.LOCK` and `ShareKeys.CONFIG` and brackets its work with `lock()` and `unlock()`. So the quiz page uses a second set of names for the same concepts. Probably the old keys and types are being retired portal-wide, so this servlet has to move now.

The fix I want is a straight rename onto the shared vocabulary, with no restructuring. I override `process` instead of `a`. I type the writer as `Responder`, read from `RESPONDER`. I take the guard as `RequestLock`, read from `REQUEST_LOCK`, and read the config from `PORTAL_CONFIG`. I keep the variable names `printer` and `scope` so the body stays untouched. The important detail is ordering: the acquire stays inside the try, as the comment says, so the finally releases on every exit, including when acquiring fails. I must not move it out of the try while renaming. `printer.writeError` keeps its message unchanged. Reading `RESOURCES` through `rootConfig.get` and reading `FontKeys.SETTINGS` also stay the same.

The welcome page servlet needs the identical treatment, and the navigators move to `Responder` and `PORTAL_CONFIG` too. Any remaining users of the old keys still need a look. For tests, I want to confirm that `process` is the method the base class actually dispatches to, and that the lock is released after both the success and error paths.